Crash report serialization in CompositeCallbackAdapter depends on a static transform held by DataTransportCrashlyticsReportSender. That sender's internals are not a stable place to borrow from, and the coupling is unwanted. Reports should still be turned into the same UTF-8 JSON bytes without this dependency.

Right now the default branch of the switch casts the object to CrashlyticsReport and calls DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson, then encodes the string as UTF-8. The adapter only needs the JSON conversion, but it reaches into a sender class to get it. That ties a plain transformer to the send pipeline, and probably breaks if the sender's static field changes or goes away. The transform the sender uses is CrashlyticsReportJsonTransform from the serialization package, so I can build one directly and call reportToJson on it.

Making a new instance on every call is simple. It costs a little if the transform is heavy to build, and caching it in a field is the obvious alternative. I still need to check that the default constructor gives the same output as the sender's instance. The other switch branches, including the one that returns NullOutputStream.INSTANCE, stay as they are. Beyond the default branch, only the import needs swapping. A test should serialize a sample CrashlyticsReport and confirm the UTF-8 bytes match the earlier JSON.